On the seal application detail screen, tapping the add button to pick the next leader, backing out, and tapping it again breaks the leader list, because the trailing "add" placeholder is removed permanently on each tap. The screen can also crash when an approval record has no end time or a short one. Both paths should keep working.

Right now the add button's click handler calls mUsers.remove on the last element before starting ChooseLearderFragment with request code 4. That strips the placeholder from the list the adapter is using. If the user returns without choosing anyone, the placeholder is gone. A second tap then removes a real leader and passes a shortened list. The fix is to leave mUsers untouched and pass a fresh ArrayList built from mUsers.subList(0, size - 1). The copy matters because subList is only a view, and ChooseLearderFragment could hold on to it or change it. The request code stays 4, so the case in onFragmentResult still matches. The test will open the chooser, go back, open it again, then pick 孙七 and expect the move to succeed.

Separately, the approval flow row calls getEndt().substring(0, 10). That throws on null or on any string shorter than ten characters. I will show an empty string for null and clamp the end index with Math.min, so short values are shown whole instead of crashing.